The generated Dagger factories for the Sparks data-source and public modules no longer line up with the module classes. Each factory still calls its module's provide method under the old `$di_release` name, but the modules now expose these methods under a different variant suffix, so the build fails. The factories need to call the current names while behaving exactly as before: providers stay deferred where they are deferred today, and null results are still rejected.

Right now `SparksPayDataSourceModule_ProvideSparksPayBalanceRemoteDataSource$di_releaseFactory.get()` calls its static helper `provideSparksPayBalanceRemoteDataSource$di_release`. That helper calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now named `provideSparksPayBalanceRemoteDataSource$sparks_googleRelease`, so the call no longer resolves. I am renaming both the static helper and the instance call to the `$sparks_googleRelease` form. The factory class name, the `create` method and the constructor keep their `$di_release` spelling. Renaming the classes too is tempting, but whatever refers to these factories by class name would then have to move as well, so I leave that out of this step. It is unclear to me whether the class names should eventually match, and that still needs a look.

The same fix applies to the sibling factories: PlutoOptInStatusStore, SparksContentIssuerDataSource, DeviceBindingRemoteDataSource, SparksPayBalanceRemoteDriver, CurrentTimeProvider, and probably more. Each helper should keep its parameter list exactly as it is. The main risk is the `Provider<SparksPayBalanceApiService>` argument, which is passed through without calling `get()`, while `networkApiCallDelegateProvider.get()` is still resolved eagerly. Changing that would build the API service early. A test should check three things: the helper returns what the module returns, a null from the module raises NullPointerException, and the factory's `get()` never calls `get()` on the API service provider. I will also search for any other callers that still use the `$di_release` helper names.